The purchase result listener still writes the VIP flag and product id and posts the purchase event through older preference and event helper names. Other screens have moved off these. It should use the same helpers as the rest of the app, so it builds and behaves consistently.

On a successful purchase the listener stores "is_vip" as true and "google_product_id" as "scanner.month.2.99_3". It then posts event 10001 on the default EventBus. On any error it clears "google_product_id" to an empty string, even when dialog is null. Those writes go through ScannerPrefs.putBoolean and putString, and the event goes through EventPoster.postEvent$default. Other places already use different names. SubscribeNewUserActivity writes "is_vip" with putBoolean2, and SubscribeActivity writes the product id with putString2. The older entry points are probably on their way out, so this file needs to switch too.

I'll point the three writes at putBoolean2 and putString2 and post through postEvent, with the same arguments (10001, null, 2, the default bus). The order stays as it is: both values are stored before the event is posted, and the clear still runs on every error. The matching calls in SubscribeNewUserActivity, SubscribeActivity, MainActivity and TextOcrActivity get the same treatment. A test should check three things. After success both preference values are set before a 10001 event arrives. After an error the product id is empty. That must hold even with a null dialog.